The tags and topics edit presenters talk to their views through alias names that hide what actually happens. For example, "removeTopic" opens a topic, "finishSave" after a copy shows the "copied" message, and "isExcluded" really asks whether the list already contains an item. Anyone reading the presenters or implementing the tab fragments has to trace these aliases back to the real behaviour. The presenters should call the views' own operations directly, and the view contracts should list only those operations, so that the code says what it does.

Today TagEditPresenter calls view methods such as selectTag, showTagTitle, showDeleting, finishSave, showTagDeleted, refreshTags, isExcluded, showTags, showTag, showEditTag and onRefreshed. Each of these is a default method on TagEditCallback or ListFormCallback that only forwards to the real operation: openTag, showDeleteConfirm, dismissDialog, showCopied, removeItem, clearItems, containsItem, addItems, insertItem, scrollToItem and showSearch. TopicEditPresenter works the same way through TopicEditCallback. Some aliases actively mislead. removeTopic opens a topic. finishSave is used after copying to the clipboard. isExcluded returns containsItem. That indirection is the real problem, because the presenter reads as if it did something different from what the fragment does.

I could rename the aliases to better names, but that still keeps two names for every operation. Instead I point both presenters at the interface methods themselves and delete the forwarding defaults from TagEditCallback, TopicEditCallback and ListFormCallback. Behaviour should not change, since every default was a single delegation. ListFormCallback also has a showSaveError default that forwards to showToastText. The save callbacks probably use it, so those call sites need a look and a switch to showToastText before the default goes. The same applies to any fragment that overrides one of the aliases: the override would silently stop being called, so it has to move onto the real method.

The edge cases to keep are simple. A TagsLoadedEvent where the view already contains every tag must still call addItems with an empty list, and the loaded order must survive the filter. The inline-edit path still clears the form before inserting and scrolling, and it leaves editingTag alone. A test with a mocked view should check each presenter action against its real call: selectTag calls openTag, copyTag calls showCopied, and deleteTag calls dismissDialog before the task runs. It should also pin the empty-list case.